PickerResultCallback, the callback behind the image picker's four launchers (camera result, camera permission, gallery result, gallery permission), is written against single-letter AndroidX types and methods: it implements androidx.activity.result.b with a method a, reads result.b, and calls launcher.a(...). Nobody can tell from the code that this is the Activity Result API, and IDE navigation and API docs don't help. I want it to refer to the real public names of the Activity Result callback, launcher and result types. This should match how the VIP and switch callbacks are being cleaned up, so the picker behaves exactly as it does today.

The class dispatches on mode. Mode 0 handles the camera result. Mode 1 handles the camera permission: if granted, it reads helper.cameraLauncher, throws through m.L if that is null, and launches with a fresh helper.createCameraUri(); if denied, it shows a snackbar. Mode 2 casts the object to a result type, pulls the Intent out of field b, and hands any data Uri to copyToCacheAndCrop. Any other mode handles the gallery permission: if granted, it builds a GET_CONTENT intent for image/jpeg and launches it through helper.galleryLauncher. All of that logic is fine. The problem is that the types it touches carry meaningless names, such as b, c, a_2, and the method a, so nobody can check the code against the Activity Result API contract.

The fix is to rename each reference to the public AndroidX name it stands for. The interface becomes ActivityResultCallback and the override becomes onActivityResult. Both launcher locals become ActivityResultLauncher and call launch. The mode 2 cast becomes ActivityResult and reads getData(). I could add imports and use simple names. Instead I keep the fully qualified androidx.activity.result prefix the file already uses, so the edit stays mechanical and clear of the unrelated `m` import from io.ktor. The odd m.o / m.L helpers stay untouched; renaming them is a separate job.

Everything has to line up across files. VipCallbackDispatcher and SwitchCallback cast to ActivityResult and read getResultCode()/resultCode, so the class itself must expose those names. ImagePickerHelper's cameraLauncher and galleryLauncher fields probably need their declared type changed to ActivityResultLauncher, and whatever registers this callback must accept the new interface. I still need to check those sites. Behaviour must not move: a null result, a null Intent or a missing Uri is still ignored, copy failures are still printed rather than rethrown, and a null launcher still throws instead of being skipped.

A test should drive each of the four modes and confirm the same outcomes. Granting camera permission launches the camera launcher with a newly created Uri. Granting gallery permission launches an intent with GET_CONTENT, OPENABLE and image/jpeg. A gallery result with a data Uri reaches copyToCacheAndCrop, and one without a Uri does nothing. A null launcher still throws.